When several push notifications that open HomeActivity are showing at once, tapping an older one opens the app with the newest push's type and sender instead of its own. Each notification should open with the push type and sender of the push that created it, so users land on the right content no matter which notification they tap.

Right now the receiver replaces the broadcast content intent with a direct activity PendingIntent. It builds that with request code 0 and FLAG_UPDATE_CURRENT. Because the target component and the request code are the same every time, Android treats every HomeActivity intent as one PendingIntent. Each new push then overwrites the extras (EXTRA_PUSH_TYPE, EXTRA_SENDER_ID) on every earlier notification that points there. The existing comment even says this sharing is intended, and that is the bug. The broadcast intents built earlier in the same method already use a random request code. Reusing that pattern with new Random().nextInt() gives each notification its own PendingIntent and is consistent with the surrounding code. I'll keep FLAG_UPDATE_CURRENT and the existing comment's spirit about skipping ACTION_PUSH_OPEN, and rewrite the comment to match. A random int could in theory collide, but that is unlikely.

For the test, after the VISITOR push from s1, I deliver a MATCHES push from s2 that also targets HomeActivity. I check that the new notification opens with sender s2, and that the earlier visitor notification still opens with VISITOR and s1. The badge assertion moves up before this, and the final count becomes badge + 4 because of the extra push.